Collection search results page badly. When more results load, the stored list is replaced by the latest page instead of growing, so it holds only the newest page. When the goods request fails, the pull-to-refresh and load-more spinners keep spinning. A new search keeps the old page number and "no more data" state, so results start mid-way or loading stays blocked. The empty or error state also leaves refresh running. Searches should start cleanly from page one, accumulate pages, and always stop the loading indicators.

On a successful collection response the code assigns `collectionList = data.getData().getList()`, so each page overwrites the previous one. That same list is passed to `setListData` along with the `Pages` info. Once I make `collectionList` hold every page, I have to pass `setListData` only the current page (`pageList`), or already-loaded items would be appended again. So on `mPage == 1` I start `collectionList` as a fresh `ArrayList` copy of the page, which avoids aliasing the parsed list, and on later pages I `addAll`. The cast to `ArrayList` on `pageList` still leans on the parsed list being an ArrayList, as the nearby comment says. Whether `setListData` treats page one as a replace and later pages as an append still needs a look.

In the error callback it only calls `setNoMoreData(true)`. That stops further loading but never ends an active refresh or load-more, so the indicators hang. I add `finishRefresh()` and `finishLoadMore()` there. In the common-list path, the empty/error branch (`errorView.setError(701)`) also needs `finishRefresh()`.

For a new query, calling `loadNextPage(1)` while `mPage` keeps its old value leaves paging confused, and `setNoMoreData(true)` from an earlier failure or last page would still block loading. I reset `endlessRecyclerOnScrollListener` if it exists (`reset(0, true)`), set `mPage = 1`, clear no-more-data, then load `mPage`. Tests should cover: two pages accumulate without duplicates, a new search replaces prior results, a failure stops both indicators, and a search after hitting the last page can load more again.